The background lookahead for the graph should compute its future y-values for the function that was current when it started. Today it re-reads the game's function on every step, so an edit made while it is filling puts values for a different function into the same lookahead. The list the panel reads while the thread appends to it should also be guarded by one shared lock, taken by both the writer and the reader, rather than by the list type.

Today takeNextFunctionYValues creates a Lookahead, an ArrayList subclass whose add, get and size are synchronized, and hands it to game.calculateNextTimeYValues. That method starts a thread which, for each 10 ms step, calls calculateYVariablesForFunction with getGame().function read fresh each time. If the function changes mid-fill, later entries follow the new function while earlier ones follow the old. I'll capture the function as a final local beside start, before the thread launches, and pass it through to calculateNextTimeYValuesFromThread. The synchronized subclass only works if callers know to pass that type; calculateNextTimeYValues accepts any ArrayList, and a test can hand it a plain one. So I'll drop Lookahead, use a plain ArrayList, and have the writer add under synchronized (list) and the reader do the size check and get together inside one synchronized block. That also makes the check-then-get atomic.

A test should start a lookahead with "x", switch panel.function to "2*x", wait under the list's lock until all 1000 entries are there, and check that the last entry still holds the value from "x".